The station device model doesn't compile against the RxJava 2, OkHttp and ObjectBox libraries the app uses. Its calls go through short names with no clear meaning, such as r2, K3, A4, d2, w8, MediaType.d and a query-builder N, and through a stationDeviceQuery() helper on the application. The API interface it calls is also moving from Observable to Flowable return types. I want listing, unbinding, saving and deleting station and project devices to build and behave exactly as now: same requests, same dictionary label filling, same local updates, using the libraries' public API.

This model does a few things. It builds a Flowable from a local query string with BackpressureStrategy.ERROR. For each emitted string it posts a JSON body and fetches the "deviceType" dictionary. It then pairs the dictionary with the result page so each device gets a type label. The unbind, delete and save calls run ServerResultWithDataFunc and ErrorToObservableFunction. After a "0000" code they update or remove PlatformStationDeviceVo rows, matching relationId, relationType and deviceId case-sensitively. The logic itself looks sound. The problem is that the operators are spelled with names whose meaning is unclear: r2, K3, A4, d2, w8 and MediaType.d. Those names don't exist in the library APIs, so the class can't build.

From how each one is used, the meanings are clear enough. r2 takes a Function returning a Publisher, so it is flatMap. K3 applies the server-result function, so it is map. A4 takes the error-to-stream function, so it is onErrorResumeNext. d2 takes a Consumer for side effects, so it is doOnNext. w8 combines two flows with a BiFunction, so it is Flowable.zip. MediaType.d turns a string into a media type, so it is MediaType.get. On the ObjectBox side, N with a StringOrder argument becomes equal. MyApplication.getInstance().stationDeviceQuery() becomes MyApplication.platformStationDeviceBox().query(), and I need to confirm that this accessor exists or is added alongside.

I'll rename in place rather than wrap the odd names in helpers or convert types at each call site. Helpers would keep the unclear names alive. I'm also making SuishenxingApi return Flowable instead of Observable, which is the same kind of edit the other models need. Adding toFlowable() conversions here would mean choosing a backpressure strategy at every call. With Flowable returned directly, the chains stay as they are and subscribeTo still gets a Flowable.

There are a few details to watch. onErrorResumeNext on Flowable has overloads for a Function and for a Publisher. ErrorToObservableFunction has to resolve to the Function overload and return a Publisher, not an ObservableSource, so that class probably needs a look after the interface switch. zip only emits when both the dictionary and the page arrive. If either side fails, the combined flow follows whatever ErrorToObservableFunction emits, and that stays as it is. The map comments hold: with duplicate codes the last entry wins, and blank or unknown device types keep their label. doOnNext runs before the callback subscriber sees the result, so local rows are already changed when the UI is told. In the save path, the DTO is serialized before the request, so later edits to it don't change the request.

The rest of each query chain needs checking too. The I, g, G0 calls, the remaining N for deviceId, and the K3/A4 still on pagerFlow in fetchDevicesWithLabels each need to resolve to real ObjectBox or RxJava methods. The HoleDetail models already use build() and find(), so the other files probably need the same pass. Other callers of SuishenxingApi that relied on Observable will break with the type change, and every model using these endpoints needs the same renames. MyApplication needs the box accessors that the new calls use.

For tests, the main check is that the project compiles. Beyond that, a test with a stubbed API should show three things. First, a requested page comes back with deviceTypeLabel filled from the dictionary. Second, a "0000" unbind removes only rows that match relationId, relationType and deviceId exactly, so a deviceId differing only in case is kept. Third, a non-"0000" result leaves local data untouched. A failing request should still reach the callback through ErrorToObservableFunction.